API error logging is split: a separate class exists only to log API exceptions, apart from the shared event and message helpers. That class should be retired and its callers moved to one shared home. The logged output must not change.

Today, when the settings response arrives as a Throwable, SettingsResponseConsumer checks its type. An ApiException goes to ApiErrorLogger.log with Logger.instance and this$0.tag. Any other error goes to Logger.logError with the tag and the error's message. ApiErrorLogger has no job beyond that one call. The class that handles results is already dropping its import of ApiErrorLogger, so the logger is on its way out. I would rather put the API-exception logging beside the other helpers in EventMsgFactory than keep a one-method class, or inline the logging at every call site.

The call becomes EventMsgFactory.logApiException with the same three arguments, and the import changes to match. The non-ApiException branch stays exactly as it is. The code carried over into EventMsgFactory has to behave the same as ApiErrorLogger.log. Any other remaining callers of ApiErrorLogger still need a look before the class can go. A test should check that an ApiException is still logged under the consumer's tag, and that a plain error still reaches Logger.logError with its message.